When a user completes real-name verification through the fragment flow, only the cached real name is updated. The verified flag stays as it was, so the logged-in user still looks unverified until a reload. The fragment path should mark the user as verified, as the activity path does.

RealNameFragCallback.onResult uses the same success rule as the activity callback: success is true and the result code is "0". On that path it stores the trimmed name from nameInput on the login user and then notifies frag.callback. The comment says outright that user_sm_yn is left untouched. The activity flow probably also sets that flag, so after verifying through the fragment the cached user ends up with a real name but a stale verification flag. Anything that checks user_sm_yn would then still treat the user as unverified.

The fix is to call setUser_sm_yn("1") next to setReal_name inside the same success branch, and to reword the comment to match. Keeping both updates under one condition means a failed or non-"0" result changes neither field. I am not building a shared helper for both callbacks, to keep this small. The identity test should check that user_sm_yn is "1" once the real name shows up after submit.